The test helper that walks from the sound question to the main menu is flaky on a loaded machine. The intro screen leaves by itself after a timed interval, and one slow tick can use up all of it. When that happens the wait for the intro state never succeeds, or the key meant for the intro lands elsewhere. The helper should reach the main menu reliably no matter how fast the game ticks.

Right now `toMainMenu` does two `press` calls through the file's own helper. The first answers the sound question with FIRE and waits for `getCurrentState() == 2`, the intro. The second presses FIRE on the intro and waits for state 5 with `keyAction == 3`. The intro advances on its own after 2 s worth of ticks. If one slow tick consumes that whole budget, state 2 may never be observed, so the first wait times out. Even when state 2 is caught, the second FIRE can arrive after the game has already moved on, and then it acts on the main menu instead of the intro.

I will stop treating the intro as a step. I press FIRE once for the sound question and then call `Phone.waitFor` directly, with no key, until state 5 with `keyAction == 3` holds. The local `press` helper waits with a 5000 timeout. On a loaded machine that may be too tight once the intro's own run time is included, so I pass 15000 here. A test should check that the helper lands on the main menu with `keyAction` still 3, meaning no stray key has moved the selection.